The composable lambda wrappers refer to the Compose runtime through opaque names such as `l_2` for the composer and `M0_2.a` for the changed-flags helper. These names make the recomposition plumbing hard to read and check. They should instead use the real `Composer` type and `RecomposeScopeImplKt.updateChangedFlags`, so the code says plainly what it does.

In `ExpandableSelectContent.invoke`, the first argument is cast to `l_2` and passed on as the composer. The captured masks go through `M0_2.a` before `ActivityChartKt.ActivityChart` receives them. `changedFlags` gets bit 0 ORed in first; `changedFlags2` does not. The types are opaque, not wrong. `l_2` is plainly the Compose `Composer`, and `M0_2.a` plays the role of `updateChangedFlags`. So I replace the imports and the type references, and keep the call shape identical. That means the `| 1` stays on the first mask only, the second mask passes through unOR'd, the same argument order is used, and `Unit.INSTANCE` is still returned.

The same substitution has to happen across every sibling wrapper that imports `X.M0_2` or `X.l_2`. Some of them use fully qualified `X.l_2` inline, so I change those to `androidx.compose.runtime.Composer` in place. I'll grep for any leftover `X.` references. A test should check that a captured mask of 18 reaches `ActivityChart` as 19, while the second mask arrives without bit 0 forced on.